The generated startup task code is cluttered. It stores values in temporaries only to pass them on at once, it casts to types the expression already has, and it wraps `new HashMap()` in a redundant `(java.util.Map)` cast. That makes the recorded steps harder to read and review. The output should be plainer Java with the same behaviour: the same recorder calls, the same keys, and the same values.

Right now the static init step in SyntheticBeansProcessor builds its map in a roundabout way. It casts `new java.util.HashMap()` to `java.util.Map`. It copies each `context.getValue("proxykeyN")` result into a local of type Object, with a cast to Object it already has. It then puts that local into the map and passes the map to `initStaticSupplierBeans` with yet another cast to Map. `$quarkus$createArray` likewise fills a local array only to return it. None of these casts or temporaries changes which overload gets picked or what runs, so I can drop them and pass `getValue`'s result straight into `put`.

The one place I have to be careful is overload resolution. In the runtime step, `createFunction` has Supplier, RuntimeValue and Object variants. Removing the Object cast still works there because `getValue` already returns Object, but the Supplier and RuntimeValue casts must stay. Casts on `getValue` results passed to methods with a concrete parameter type, such as the RuntimeValue argument to `configureHandlers`, also stay.

The same cleanup applies to other generated tasks: ResteasyReactive, Agroal, Arc and the runtime synthetic beans. A test should check that the generated source still compiles and that each map gets the same keys bound to the same context values.